When the QuickSDK pay adapter's pay call succeeds, the order id that gets recorded and logged is the channel user id, not the channel's order id. Payment records and success logs should carry the channel order id, and fall back to the CP order id when that is empty.

Today PayAdapter.pay sets this.orderId from channelUserId. The comment beside it says the stored value is the order id, and getOrderId falls back to the CP order id when it is empty. Both point to channelOrderId as the intended source, and the user id was probably picked up by mistake. As a result, SdkHelper's last pay and the PlatformSDK success message report the user ("hero") where the order ("q42") belongs. The fix is to assign channelOrderId, and the comment needs the same correction. I leave the getOrderId fallback alone.

The existing PayExitTest only covers the recharge path through GameActivity.platformSDK. I am extending it to call PayAdapter.getInstance().pay directly, with distinct user and order ids and an OrderInfo whose CP order id is "cp1". The test should check that SdkHelper.getLastPay().get(0) is "q42" and that PlatformSDK logs "支付成功，sdkOrderID:q42,cpOrderID:cp1". With different values for user and order, any mix-up between them shows up in the test.